The location wiring in the app's dependency component is hard to follow. The stream of device locations and the reactive location client are built from types whose names are unclear, and the client's 30-second timeout is set by writing two unnamed fields directly. The update request also leaves its priority as null next to an unexplained trailing number. I want this wiring to use the readable Rx-based location types, to state the high-accuracy, 30-second request explicitly, and to keep the current behaviour. Then whoever next touches location can read what is requested and for how long.

Right now binding 38 gets a context, works out 30 seconds in milliseconds and builds a `LocationRequestConfig`. It passes null as the first argument, then the interval, zeros, false and a trailing 125. The meaning of that 125 is unclear. It is probably a mask saying which arguments fall back to defaults, so the null priority most likely becomes a default priority somewhere else. The binding then wraps two separate fused clients in `FusedLocationSource` and hands both, plus the config, to `LocationProviderImpl`. The next binding creates a `vb.b_2` on every call. It null-checks `TimeUnit.SECONDS`, which can never be null, and writes 30 into field `c` and the unit into field `d`. Nothing in that code says `c` and `d` are a default timeout.

The location classes are being moved onto named, io.reactivex-based types. `LocationStreamImpl` now casts its first provider to `ObservableLocationProvider`, calls `observeLocations`, falls back on error through `ObservableOnErrorNext`, and shares the latest fix with `ObservableReplay.create(withFallback, 1).refCount()`. The request is described by the `LocationObserver` data class. This component has to construct those types, so it can't keep using the old config and source classes.

I'll build the observer with the priority spelled out as `LocationPriority.PRIORITY_HIGH_ACCURACY`, then the interval, zeros for fastest interval, max wait and displacement, 0 for updates, and false. I could pass null or lean on the data class defaults, but `LocationObserver` has no nullable priority. Its default is already high accuracy, and writing it out makes the request readable in one place. I'm assuming the old default priority was also high accuracy. That needs a check, because otherwise behaviour shifts. Both sources stay `ObservableLocationProvider`, each wrapping its own client, and the first one is what the cast in `LocationStreamImpl` depends on. For the client, I'll use `com.patloew.rxlocation.RxLocation` and call `setDefaultTimeout(30L, unit)` instead of the field writes. I'll drop the dead null check, since the library call probably does its own argument checking. The comment tying the client's 30 seconds to binding 38's interval still says the client gets 30 in `c` and SECONDS in `d`, fields the new code no longer writes.

Both public fields change type: `locationProviderProvider` becomes `Provider<LocationStream>` and `locationClientProvider` becomes `Provider<RxLocation>`. Every injection site and fragment that pulls these still needs a look, so that nothing expects the old `LocationProvider` or `vb.b_2`. Also, a `numUpdates` of 0 means no limit in the new observer. That should match the old zero, but it's worth confirming.

A test should resolve binding 38 and assert that it returns a `LocationStreamImpl` whose observer has high-accuracy priority, a 30000 ms interval and zero updates. It should resolve the client binding and assert a 30-second default timeout, and that two calls give two instances. A provider test should check that disposing the stream removes location updates, that `fetch` emits exactly one location, and that a late subscriber to the shared stream gets the last replayed fix.